Loading images from URLs can corrupt or crash the image cache. Loader threads add bitmaps while the UI thread looks them up, and nothing keeps these two from running at once. Cache reads and writes must not race, so that images show reliably.

URLImageManager keeps a LinkedList of BitmapBean entries in listCacheBitmap, along with a usedCacheSize counter. isUrlLoaded walks that list, and from the signature it can also add to the cache when add2cache is set. add2Cache may create the list lazily and then changes both the list and the counter. LinkedList is not thread-safe. When a loader thread calls add2Cache while the UI thread is iterating in isUrlLoaded, the iteration can probably throw or see a half-updated list, and the size accounting can drift.

The simplest fix is to make both methods synchronized on the manager instance, so every reader and writer shares one lock. Because Java monitors are reentrant, a call to add2Cache from inside isUrlLoaded does not deadlock. A synchronized list wrapper would not cover iteration, and it would not keep the counter consistent. I still need to check for other methods that touch listCacheBitmap or usedCacheSize, such as eviction or clearing, since they would need the same lock. A test should have loader threads add entries while another thread calls isUrlLoaded, and check that no exception occurs and usedCacheSize stays consistent.